A single rewarded video view currently reports success to the script twice: once when the video finishes and again from the reward callback. Scripts can count one view as two successes. Each view should report success exactly once, and the tests should expect that.

Right now `HxRewardVideoAd.onAdVideoComplete` emits a `reward_ad` event with event_stat 1 and "success", and the reward callback sends the same event again. That is why the test expectations read "native_ad1 native_ad1 native_ad2 ", with two native_ad1 entries for one show. I'm keeping the reward callback as the single source of success and removing the emit from video completion. Completion still clears `mIsLoaded` and `isLoading`. The reward callback is probably the better signal, since it means the reward was actually granted and not just that playback ended.

Both tests in this class that check the Meta-initialised show path need updating to "native_ad1 native_ad2 ". The test that uses a preloaded `mmRewardVideoAd` should still assert with `assertSame` that the cached ad is reused. Separately, the banner, big image and interstitial loaders now destroy the previous ad before replacing it. That probably deserves its own checks.